The settings UI code calls the Kotlin runtime's null-check and Unit helpers through short, unclear aliases such as q2.i_2.e and c2.x_2.a. Readers cannot tell what these calls do. The goal is to call the named runtime helpers directly, keeping behaviour identical across these classes.

In OverlayPermissionEffect, n casts its argument to x1.c_2. It runs q2.i_2.e on that scope with the label "$this$LifecycleResumeEffect". It then stores Settings.canDrawOverlays(ctx) into the delegate and returns a new OverlayPermissionEffectResult. The sibling classes use the same q2.i_2.e call with a value and a name, and the same pattern in DropdownOption and ActionCallback. That strongly suggests it is the runtime's parameter null check, so I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'll keep the message string exactly as it is. This file does not return the unit object, so nothing else in it needs to change.

I'm not adding a local wrapper or a helper method. Naming the real runtime class is clearer, and it matches how the other settings classes are being converted. I still need to check that nothing else in the package imports q2.i_2. A test should cover two cases. A null scope should still throw with the same parameter name. A non-null scope should set the delegate to canDrawOverlays and return an OverlayPermissionEffectResult.